When the crop screen opens without a usable image (for example, the given file is missing), pressing save still creates an empty JPEG in the app's picture folder. It then closes with a success result and hands that empty file's path back to the caller. Callers are left with a broken picture. Separately, looking up a picture's file path from a content URI can crash when the provider returns no path column or no rows. Saving with nothing loaded should write no file and close as cancelled, and a failed path lookup should simply give no path.

In the save handler, the FileOutputStream for the target file opens before the check that mBitmap is loaded and not recycled. So the file exists on disk even when that check fails and nothing is compressed into it. mNewPath keeps the path it was given, and the click listener always calls setResult with RESULT_OK and puts mNewPath in "file_path". I'll move the stream's creation inside the bitmap check and clear mNewPath in the else branch. The result code then comes from whether mNewPath is null. I prefer this to writing the file and deleting it afterwards, because the existing check already marks the point where saving is meaningful. The "file_path" extra is still put on the intent, and it will be null in the cancelled case. Because os can now stay null, the cleanup after the try block probably needs a look to make sure it only closes a stream that was opened.

The path lookup uses managedQuery. That ties the cursor to the activity's lifecycle, yet the code closes the cursor itself, and managedQuery is deprecated. I'll query through getContentResolver() instead, so closing the cursor here is the only handling it gets. The lookup also calls getColumnIndexOrThrow and ignores the result of moveToFirst, so a provider without the DATA column, or with an empty result, throws. I'll use getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise img_path stays null, as it already does for a null cursor.

Tests should open the activity with a filename that doesn't exist, draw the view, and press save. They should then check for RESULT_CANCELED and that no file appears in the folder named after the app. A second test could register a provider whose cursor lacks the column or has no rows, and check that the lookup gives no path instead of crashing.